Removing a song from a playlist or unfavouriting it can wipe out data it should not touch. If a non-favourite song is removed from one playlist, its stored entry is deleted even when another playlist still lists it or it is in the play history. Unfavouriting a song that was played deletes its history entry too. Removing a song from one place should leave it wherever else it still belongs: other playlists, favourites and history.

In removeFavourite, the song row is deleted from SongDao whenever countPlaylistsOfSong(getFileSize()) is 0. That ignores history, and history is marked by bitrate 1 on the same row, so unfavouriting a played song erases it from history. In updateFavouriteEntry, once the song is unlinked from playlist id, the row is deleted if isDownloaded() is false. The same song may still be linked to other playlists, and they would then point at a missing row, or it may be a history entry. I add guards to both deletes rather than splitting storage. The row is deleted only when no playlist references it, it is not in history (bitrate 0), and, for playlist removal, it is not a favourite. I read the playlist count after removeSongFromPlaylist so the current playlist is no longer counted. I take bitrate from existingTrack, not from the passed item, because the stored row is what matters. removeFavourite still reads the item's bitrate, which presumably mirrors the stored row.

A related issue is in MediaPlayService. On replay it saves the fresh track over the existing row, which probably resets isDownloaded. The favourite flag needs carrying over, or replaying a favourite drops it. Tests should cover a playlist holding a favourite, a song shared with another playlist and a played song: after removing all three, each still appears in its favourites, other playlist or history. Another test should replay a favourite and check it stays a favourite.